The navigation destinations across the app implement an interface from the type-safe-args annotation package whose type, nested type and methods carry opaque names (a_2, a_2.a_3, a(), b(), c()). Nobody can tell from the code which override supplies the argument list, the route pattern or the parsed args, and the doc comments that refer to those names say nothing. The members should have descriptive names so destinations are readable and easy to maintain.

Each destination object, SelectSkinTypeDestination among them, implements a_2 with three overrides. a() returns an empty list of NamedNavArgument, b() returns the fixed route string, and c() takes a NavBackStackEntry and returns the singleton Args. The nested Args object implements a_2.a_3, and its own a() delegates to the destination's route(). The doc comment "Keep identical to route(), which Args.a() returns" shows why this is a problem: a() means different things on the outer and inner types. I am renaming the interface to TypeSafeDestination, the nested type to RouteArgs, and the methods to arguments(), routePattern(), argsFrom() and route(). RouteArgs.route() then matches the destination's own route(), so the two names tell the same story.

The renames belong in the annotation package itself. Every implementer has to move in the same step, or the overrides stop compiling. That covers the other createinfluencer destinations, the gift navs, and probably any generated code or call sites that invoke b() or Args.a(), which still need a look. Comments that mention the old names are updated too. This is a rename only, so the route strings do not change. A test should check that routePattern() equals Args.route() for each destination.